Incoming calls are answered automatically as soon as the call screen opens, instead of waiting for the user to accept. Separately, if SendBird sync setup fails, the app carries on as though sync is ready. Incoming calls should wait for the user, and sync setup failures should surface as connection failures.

When an incoming call arrives, the code starts CallActivity in the incoming state and passes the call id, the video flag and "do_accept" set to true. It also plays the ringtone. With that flag true, the activity probably accepts the call right away, so the ring is pointless and the user never gets to decide. I'll pass false so the activity only shows the incoming UI and the ringtone, and accepting stays a user action. I'm keeping the other extras as they are. I still need to check how CallActivity reads "do_accept" and make sure its accept path runs when the user presses accept.

The SendBirdSyncManager.setup callback ignores its error argument. It calls resumeSync and OnSyncManagerReady unconditionally. On failure, getInstance may not be usable and the controller gets told sync is ready when it isn't. I'll check e first. If it is non-null, I'll log it and call controller().OnSendBirdConnectionFailed(), then return. That reuses the existing failure path rather than adding a new one.

Tests should pin down two things. An incoming call must not auto-accept. A setup error must lead to OnSendBirdConnectionFailed and never reach OnSyncManagerReady.